The color picker has three related faults. A listener gets onStopTrackingTouch when the finger goes down and onStartTrackingTouch when it lifts, which is backwards. The indicator snaps back to the centre whenever its x and y happen to be equal. And the chosen position does not survive process death: the saved state cannot be rebuilt from a parcel, so restoring the activity fails or loses the pick.

The wanted behaviour is that touch callbacks fire in the right order, start on down and stop on up. The indicator should stay where it was placed. After the state has been parcelled and restored, the picker should show the same color.

In onTouchEvent, the ACTION_DOWN branch calls colorChangeListener.onStopTrackingTouch and the ACTION_UP branch calls onStartTrackingTouch. Anyone bracketing a drag with these callbacks gets them the wrong way round, so I will swap the two calls. The computeColorAtIndicator calls around them stay as they are. In the layout code, the "not set yet" check is indicatorX == indicatorY || indicatorY == Integer.MAX_VALUE. The first half is clearly meant to be a sentinel test on X. As written it resets the indicator to the centre any time X equals Y, for example after a pick on the diagonal or after a restore. The sentinel is probably Integer.MAX_VALUE for both fields, so I will test each coordinate against it.

The bigger problem is SavedState. It is a private, non-static inner class with no Parcel constructor and no CREATOR. That works as long as the Bundle stays in memory. Once the system really parcels the state, the framework cannot unmarshal it. To fix that, SavedState must be a public static class with a CREATOR and a constructor that reads the fields in the same order writeToParcel writes them: x, y, gradient bitmap, colors array, indicator bitmap.

Today the indicator bitmap is written only when it is non-null. That makes the layout of the parcel depend on state the reader cannot know in advance. I will write it unconditionally instead. writeParcelable writes a null marker for null, and readParcelable returns null for it, so the reader always consumes the same fields. Using a presence flag would also work, but relying on the built-in null handling is simpler. The Javadoc on the class has to describe this new contract. The try/catch in writeToParcel stays. I still need to check that onRestoreInstanceState actually applies savedX and savedY, and that these feed the indicator fields so the sentinel check does not override them.

Tests should pin down two things. First, a down followed by an up on a laid-out picker produces exactly "start" then "stop". Second, a picker in ParamSettActivity can pick at x 210 halfway down, save its state, pass the Bundle through a real Parcel round trip, and come back in a fresh activity. After drawing, the new picker should report the same color, CYAN. That round trip is what exercises the CREATOR and the read order.